The app start-up test only proves that consent triggers the config-center requests. It never exercises the push SDK, so a broken push registration after consent would go unnoticed. The test should serve a push SDK section (app id and secret) in the config, point the push client at a local push server, and wait until the client id the server hands back is saved in the app's preferences under the key the Flutter side reads. That way, a consented launch is shown to end with a registered push client.

Today the start-up test serves a config whose thirdpartySDK object is empty, so LxPushInitializer finds no LXPushSDK section and push never starts. The test clicks confirm on the consent dialog and then waits for at least seven config-center requests. There is no push server, so nothing checks that PushSdk.init runs or that a client id comes back. The push initializer now takes the app id, the secret and a base URL from the URL_PROPERTY system property, which defaults to empty. That gives the test a way to aim the client at a local PushServer without touching production defaults.

I'll start a PushServer with the same app id and secret that I put in the config's LXPushSDK block, and set the system property before the app starts so the initializer sees it. Then I wait, after consent, until PrefsStorage holds "flutter.hmas_geTuiClientId". I'm not counting push requests, because the saved id is the outcome the app actually relies on. I print the server's clientIds next to the stored value for diagnosis. The push server has to be stopped alongside the config server at the end, or it leaks into later tests. The property has to be set before start, because the initializer reads it once during init.

The stricter checks belong in the separate push test: that no push request happens before consent, and that the stored id equals the one the server issued for the device token. This start-up test only pins that a consented launch ends with a saved push client id. One edge case is that the wait could pass on a stale preference value. Robolectric probably gives each test fresh preferences, but that is worth confirming.